The analysis home goes straight to the overview, and the welcome screen is never shown, although a "should show welcome" preference is already injected. First-time users should see the welcome once, over the overview, and after that only the overview.

Today AnalysisHomePresenter handles the eGym link for unlinked exercisers where the brand needs it and then calls navigation.showOverview(). It receives shouldShowWelcomePref but never reads it, so the welcome never plays. I want to check the flag after the linking block and before the overview. I will treat anything other than false as "show": if get() != false, I set it to false and call showWelcome(). That way an unset preference still counts as first launch. I clear the flag before navigating so that a second pass through this code cannot show the welcome again.

I still call showOverview() afterwards, so the overview sits underneath when the welcome is dismissed. IAnalysisHomeNavigation needs a showWelcome(). AnalysisHomeActivity implements it by starting WelcomeActivity, and any other implementors need it as well. Tests should pin down that welcome and then overview are called when the flag is true or unset and the flag ends false, and that only the overview is called when the flag is false.